LoginCAS still calls AppSettings.saveLogin(user) to remember who logged in. That call appears in the success branch of the message handler and in the result parsing that completes a login. The login module should record the user name through the settings setter that stores only the login name, the same style as the password and encrypted login-info writes beside it.

Right now a successful login goes through AppSettings.getInstance().saveLogin(user) in three places. Two are in the LOGIN_SUCCESS handler: once inside the !isAutoLogin block, next to setLoginPassword and the ENCRYPTION_PASSWORD write, and once unconditionally before LOGININFO_ENCRYPT_JSON is stored. The third is in the parsing path that sets the action data and last login time and then reports LOGIN_SUCCESS. The intent at every site is to persist the login name, and the setter setLoginName(user) says exactly that. It also matches setLoginPassword and setString next to it.

I will swap all three calls rather than add a wrapper around saveLogin, so that no site is left on the old call. I still need to check whether saveLogin did more than store the name in AppSettings, and whether anything else in the project calls it. LoginSet builds two LoginCAS instances with different storage keys, and both will write the login name through the same setter. A test should check that after a successful login the stored login name equals user, on both the auto and the manual login path.